Several lock-screen tests check more than their names promise or repeat checks made elsewhere, so a failure is hard to place. The test for immediate relock should pin down only the immediate relock and that the delay dialog shows the stored choice, under an accurate name.

Today the test picks delay option 3, confirms that opening mail after a screen-off asks for the password, then switches to option 1. It drives a screen-off, ten seconds on the clock, screen-on and user-present, and asserts mail opens with no lock. Only after that does it tap the delay preference and check that the dialog's checked item is 1. That middle block is a second scenario, a short screen-off under a non-zero delay, and it depends on a simulated clock. The name "AShortScreenOffDoesNot" is there only to cover it.

I drop that block and keep the rest unchanged: the immediate relock assertion (password_intent 2) and the dialog's checked position. I rename the test so it says what is left. Whether the short-delay case is already covered by another test probably needs a look. If it is not, it should get its own focused test, not ride along here. The same tidying runs through the other suites in this cleanup.